The click listeners compare `bindingAdapterPosition` against a bare `-1`, and each branch copies the position into a redundant `idx` variable. Readers have to recall what `-1` means, or lean on a comment to learn it. The checks should state their intent directly, with unchanged click behaviour.

In `AdapterItemClickListener.onClick`, both the item branch (`kind` 0) and the child branch read `holder.bindingAdapterPosition` at click time. They skip the call when it equals -1, the value RecyclerView uses for an unbound holder, and otherwise pass a copied `idx` to `getOnItemClickListener()` or `getOnItemChildClickListener()`. I'll compare against `RecyclerView.NO_POSITION` instead, which is the framework's own name for that value. The check stays exactly the same, and the comment no longer has to explain a magic number. I'll also drop `idx` and pass `pos` directly.

The same `-1` pattern sits in `SwitchClickListener`, and raw orientation `0` is passed to `LinearLayoutManager` in the main adapters. For consistency I'll use `RecyclerView.HORIZONTAL` there. These are constant substitutions, so a test only needs to confirm that a click on an unbound holder is still dropped and that a bound click still delivers the correct position.